This activity calls several library and widget methods through short, unclear names: the cart badge uses `b()` and `a(...)`, image loading chains through `Glide.b(...).a(...).b(...)`, and there is a `MessageDialog.dismiss` call. These do not match the readable public names that the badge view, Glide and our own dialog and title-bar helpers are meant to be used through. That makes the screen hard to read and likely to break when built against those libraries. The packages detail screen should use the proper, readable API names throughout, with no change in behaviour.

The screen currently builds its title bar and finishes the chain with `setBackClickListener(this)`. `updateCartBadge` parses the count and calls `cartBadge.b()` when it is zero, otherwise `cartBadge.a(productCount)`. The image setup loads the first URL into `productImage`, then creates a centre-cropped `ImageView` for each remaining URL from index 1. Both paths go through `Glide.b(...)`, then `.load`, `.a(...)` and `.b(...)` with `R.mipmap.placeholder`, then `.into`. In `onPause`, below SDK 14, it calls `MessageDialog.dismiss(this)`.

None of these names says what it does. I want each call to name its intent: `hiddenBadge`/`showTextBadge` on the badge, `Glide.with(...).placeholder(...).error(...)`, `setActionClickListener` on the title bar, and `MessageDialog.dismissAll`. I could add thin wrappers that keep the short names, but that keeps the unreadable surface alive. It would also drift from how `PackagesFragment`, `BbsWebFragment` and `FlowerInfoActivity` are moving to the same readable calls. So I rename the calls directly.

I still need to check several things:
- That the title-bar builder and `MessageDialog` in our widget package really expose `setActionClickListener` and `dismissAll`. If they don't, those need adding or renaming there too.
- That the old `.a`/`.b` pair really mapped to placeholder then error. Swapping them would leave the image pipeline looking right while misbehaving.

Behaviour should otherwise stay put. `parseInt` still throws on a non-numeric count, and the SDK 14 guard is unchanged. A test should pin down three things:
- The badge is hidden for "0" and shows the text for any other count.
- The placeholder is used while each image loads and on failure.
- The dialogs are dismissed on pause below SDK 14.